In onUIRefresh of UISlideLongText, the incoming FeedRowEntity is held in a local called list2. That name suggests a second list and sits next to the real list field, which makes the binding loop hard to read. The local should get a name that says it is the feed row. Behaviour stays the same. Similar unclear local names are being tidied in other UI components too.

When obj is a FeedRowEntity and the action is "ACTION_SET_VALUE", onUIRefresh casts obj into a local called list2. It loops over list2.getList() to find the first "text_more_link" or "icon_right" entity, then clears the member list and refills it from list2.getList(). Because the member is named list and the local list2, a reader can easily take list2 for a copy of list, or think the method merges two lists. In fact it is the single row entity that feeds the tab list.

I'll rename the local to feedRow and update its two uses, the for-each loop and the addAll call. A rename is enough; I'm not adding a field or a helper, because the cast value is only used inside this branch. The matching logic, the target/ent handling and the hide-and-clear-listeners path don't change, so nothing new needs testing. The existing behaviour is the thing to keep: the first match is shown, the rest stay in list, and with no match both extras are hidden. After the rename I'll check the file still compiles and that no other reference to list2 is left.